For SingleStore, when every column of the target table is a key column, the generated upsert ends with a bare "ON DUPLICATE KEY UPDATE" and nothing after it. That is invalid SQL, so the merge fails. It should produce a valid statement that keeps existing rows unchanged.

The SingleStore upsert builder concatenates "INSERT INTO dest SELECT * FROM source AS B ON DUPLICATE KEY UPDATE " with updateSet. updateSet is built only from the non-key columns. If all columns are keys, it is empty, and the statement ends right after UPDATE. The existing comment even admits this. SingleStore has no way to say "do nothing" in that clause. Inserting without the clause would fail on duplicate keys. INSERT IGNORE is an option, but it probably hides other errors too. The cheapest valid form is a no-op assignment: set the first key column to VALUES of itself. That keeps the existing row, because the key value is equal by definition.

I use quoteIdentifier on _keyColumns.get(0) so the quoting matches the other assignments. This assumes _keyColumns is non-empty here, which probably holds wherever upsert is used, but it is worth a check. The comment needs rewording to match. The test should pin down the exact string for columns ("id","k") with both as keys: "... ON DUPLICATE KEY UPDATE `id`=VALUES(`id`)". The existing single-key case should stay unchanged.